Several fragments hold their `DatabaseAccess` instance in a field called `databaseHelper`. The name suggests an `SQLiteOpenHelper`, which this object is not, so readers misjudge what it is. In the search screen, the autocomplete result sits in a local called `idList`, although it holds suggestion words and not ids. The favorites screen has a `Paint` called `p` and a `snake_case` local for the icon rectangle. I would like these names to describe what they hold and to follow Kotlin naming conventions, so the fragments read consistently. Nothing the user sees should change.

In `SearchFragment`, `onActivityCreated`-style setup gets the singleton with `DatabaseAccess.getInstance(requireContext())`, stores it in a `private lateinit var databaseHelper`, and calls `open()` on it. It then fills `AppController.suras` from `allSuras` if that list is empty. From then on every lookup goes through that field. The text watcher calls `getAutoCompleteList` once the text is at least two characters. The search action checks `isWordFound`, adds the word to history only when `isHistory` is false, and navigates to `WordFragment`. `getAyaCountForSura` builds the aya list, and `getAyaText` feeds `navigateToNextScreen`. `ResultFragment`, `SearchHistoryFragment` and `FavoriteFragment` follow the same pattern with the same field name.

The problem is only naming. The class is `DatabaseAccess`, but every fragment calls the field a "helper". That points readers toward `SQLiteOpenHelper` semantics and makes it harder to search for where the access object is used. In the text watcher, `idList` holds the words returned by `getAutoCompleteList` and passed to `showAutoComplete`. Nothing in that path deals with ids. In `FavoriteFragment`, `p` and `icon_dest` break the camelCase style used everywhere else.

I rename the field to `databaseAccess` so it matches its type, `idList` to `words`, `p` to `paint`, and `icon_dest` to `iconDest`. I could instead rename the class, or wrap it behind a helper so the old field name became true. That would ripple into every caller and into the singleton itself, which is a much larger change than the confusion justifies. Renaming at the use sites keeps `DatabaseAccess` and its API untouched. I apply the same field name in every fragment that holds the instance, so a search for it finds all of them.

Each field is `private lateinit`, so the rename has to be complete inside each file. Any missed reference fails to compile rather than misbehaving quietly, and that is reassuring. I keep the order exactly as it is: `getInstance`, then `open()`, then the first query. The comments about the database being open before the sura list is read and before listener lookups still hold. No condition changes. The two-character threshold, the history check before `addToHistory`, and the normalized word passed to navigation all stay as they are. Two search paths still differ. One checks `isWordFound` on the normalized word, the other on the raw text. I leave that difference alone because this is a rename only.

The rename touches `ResultFragment`, `SearchHistoryFragment` and `FavoriteFragment` as well. Other places that may still say `databaseHelper` need a look, so the naming ends up uniform across the project. Because the fields are private, layouts and data binding should not reference them. I still want a project-wide search to confirm nothing else uses the old names.

No behaviour changes, so the test is mainly that the project compiles. Beyond that, a test or manual check should confirm the existing flows still work. Typing one character gives no suggestions and two characters gives suggestions. Searching a found word records it in history only once. Picking an aya navigates with its text. Swiping a favorite or a history entry deletes it from the database and from the list.